The generated DI factories, including MessageItemAttributesFactory_Factory, implement an interface called gp.d_2, and it is unclear what that is. They should declare the standard dagger.internal.Factory contract instead, so readers, tooling and the rest of the Dagger wiring recognise them as ordinary Dagger factories.

MessageItemAttributesFactory_Factory imports gp.d_2 and implements d_2<MessageItemAttributesFactory>. It holds seven providers, including avatarRendererProvider and messageColorProvider, and resolves all of them on every get(). Its companions (UriFactory_Factory, ProfileStoreFactory, the three-pid task factories and others) use the same opaque supertype, sometimes fully qualified as gp.d_2 and sometimes imported. The name says nothing about the contract. Since each class overrides get() and returns a fresh instance, the interface probably matches Dagger's Factory. I'd rather name that type directly than keep an alias or add a wrapper interface, which would only move the confusion somewhere else.

I'll change the import and the implements clause. The body stays as it is, so get() still builds a new MessageItemAttributesFactory each time. I'll apply the same swap everywhere else gp.d_2 appears and keep each file's style: an import where it already had one, the fully qualified name where it did not. Once nothing references gp.d_2, I need to check whether it can go. A compile check should confirm that every factory now satisfies dagger.internal.Factory, and a test should confirm that get() still returns a new instance on each call.